The challenge presenter is written against a repository type whose member names do not match the challenge data source the app actually provides, so it cannot be wired to the real data layer. Its own view property also sits awkwardly next to the base presenter's view, which is typed as nullable. I want the presenter to depend on the app's challenge data source, with a non-nullable view. Loading, filtering, showing challenges and submitting promo codes should behave exactly as they do now. Until then, the promo-code challenge screen cannot be built or tested against the real data layer.

Today `ChallengePresenter` takes a `ChallengeRepository` and calls four members on it. `loadChallenges` checks `hasChallenges()` before doing anything. It then subscribes to `challengesObservable()` on the io scheduler, observes on ui, narrows the list through `filterChallenges`, and calls either `showChallenges` or `showEmpty`. `submitPromoCode` shows progress and hides retry, then subscribes to `acknowledgePromo(promoCode)` with the success and error handlers. The presenter extends `BasePresenterImpl<ChallengeView?>` and keeps its own private `view`, which the companion helpers reach through `presenter.view`.

The dependency the app offers is `app.ChallengeDataSource`. I take it to expose the same four operations under other names: `isEligibilityKeyEnabled`, `challengeStream`, `selectChallenges` and `verifyCredentials`. That mapping is an inference, and I'll note it as a guess on the import. I still need to confirm the signatures. `challengeStream` must emit a list that `selectChallenges` accepts and that returns a `List<Challenge>`. `verifyCredentials` must emit a `Boolean`, since `PromoSuccessHandler` is a `Consumer<Boolean>`. If the types differ, the subscribe calls won't compile, and that would tell me the mapping is wrong.

I'm changing the constructor type rather than adding an adapter that maps old names onto new ones. An adapter would be a layer with no behaviour of its own. I'm also renaming the presenter's own property to `challengeView`, because a private `view` next to whatever `BasePresenterImpl` holds for its type parameter is confusing and may clash. With that, the type argument can become the non-null `ChallengeView`. The companion functions `hideLoading` and the retry-error helper follow the rename. Nothing else in their bodies changes, so the retry lambda still calls `submitPromoCode` with the same code.

A few things need a look outside this class. `showProgress` and `hideProgress` are called on the view but aren't declared in the `ChallengeView` interface itself. I expect them to come from `BaseView`, but I should confirm. `ChallengeErrorHandler` calls `ChallengePresenter.onLoadError` and `PromoErrorHandler` calls `showError`, so both must exist in the companion with those shapes. Whatever constructs the presenter has to pass the data source instead of the repository.

Behaviour that has to survive, and that a test should pin down using trampoline schedulers and a mocked data source and view:
- When `isEligibilityKeyEnabled` is false, the view is not touched at all.
- A non-empty selection goes to `showChallenges` and an empty one to `showEmpty`.
- `submitPromoCode` calls `showProgress`, then `setRetryVisible(false)`, then `verifyCredentials` with the same code.
- On success, progress hides and retry becomes visible again.
- On failure, `showRetryError` is shown, and invoking its callback resubmits the code.
- `restoreState` shows loading for `PROGRESS`, and it throws when the entry is missing, as it does now.